The call session no longer builds against the current participant model, conference library and shared utilities. Participant names, screen-share state, mute flags, video tracks and talking state are now reached differently. The time source has moved. The main-thread check and the update mutex calls do not match what is now available. The session also has nowhere to keep the room token from the call's access-token answer, which the conference setup needs as its auth token. The session should compile again and behave as before: the same speaker ordering, the same seat refreshes and the same publish-state updates.

Right now CallSession is written against older shapes of its collaborators. It reads `p.displayName` and `p.isScreenSharing` as properties, and it changes participants through setters such as `setAudioMute`, `setVideoMute`, `setScreenSharing`, `setVideoTrack` and `setTalking`. It guards `markAudioReady` with `MainThreadGuard.check()` and imports `TimeSource` from `tx`. In `refreshPublisherIds` it locks and unlocks `updateMutex` through calls named `f(null)` and `g(null)`, and it is unclear what those names mean. None of this matches the current Participant model and utilities, so the file has to follow them.

The Participant model now exposes `getDisplayName()` and `isScreenSharing()` as functions, and `audioMute`, `videoMute`, `screenSharing`, `videoTrack` and `isTalking` as assignable properties. I will update every call site: the title builder, both `speakerOrder` variants, `applyLocalState`, the video-track update, the talking handler and the visible-seat filter in `refreshPublisherIds`. The filters, the comparators and the `GRID_SIZE` bounds stay exactly as they are, so `idx >= GRID_SIZE` and `index in 1..<GRID_SIZE` keep selecting the same seats. I could add compatibility shims on Participant so the old names keep working. I will not, because that leaves two ways to do one thing, and other code is probably already moving to the new form.

For the thread check I will call `org.webrtc.ThreadUtils.checkIsOnMainThread()`, since WebRTC is already a dependency here. I still need to confirm that it fails in the same way the old guard did when called off the main thread. `TimeSource` now comes from `time`, and `TimeSource.instance.now()` keeps stamping `lastSpeakTime` both when talking starts and when it stops. The mutex calls become `lock(null)` and `unlock(null)`. The lock stays before the `try` and the unlock stays in `finally`, so an exception during the refresh still cannot leave later refreshes blocked.

`markAudioReady` rebuilds the state from `value.janusConnected` and `value.alreadyPublished`. In PublishState those fields are now public `val`s instead of private ones, which this read needs. It still runs inside `synchronized(publishStateFlow)`, so concurrent updates keep the current behaviour.

The other need is a place for the room token. JanusManager reads `session.mediaStreamId` while it builds the ConferenceConfig, which now uses the `with*` builder methods. So I will add a nullable `mediaStreamId` next to `sessionKey` and `reconnectToken`, defaulting to null, with a short comment saying it holds the room token from the access-token answer. Whatever handles that answer has to assign it, and I need to check where that happens. JanusManager also has to cope with a null value if the config is built before the token arrives.

`applyLocalState` keeps its early return on an empty list and its `runCatching`. Because it uses `firstOrNull()?.` with property assignment, a missing first participant does nothing, just as before. Tests should check several things. Both speaker orders still list screen sharers first and then the most recent speakers, and only from index 6 onward. `refreshPublisherIds` releases the mutex even when it throws. `markAudioReady` sets `allowed` while keeping the other two flags. A talking update for an unknown publisher id changes nothing. Finally, a value stored in `mediaStreamId` reaches the conference config.